Android lint and the IDE warn about redundant code in the project, including explicit casts on findViewById calls in the main screen's RecyclerView item holder. We want these warnings cleared so real issues stand out, with no change in behaviour.

In ItemViewHolder, every findViewById result is cast explicitly to ImageView, TextView or RelativeLayout before it is assigned to backgroundView, iconView, titleChView, titleEnView and itemLayout. With a compile SDK that declares findViewById generically, the return type is inferred from the field it is assigned to. That makes the casts redundant, which is why the IDE flags them. Dropping the casts is enough. The field types already carry the type, so nothing else in the holder has to change. The IDs, including the odd "Iteam" spelling, stay exactly as they are. A wrong view type would still fail at runtime, just as it does with an explicit cast.

I'm handling the other warnings at the same time. In NoisePlayer the magic 21 becomes Build.VERSION_CODES.LOLLIPOP. In SleepActivity a temporary variable that is only returned gets folded into the return. Neither needs a new test. A build, plus binding one list item so the views are non-null, is a reasonable check.